The profile edit screen's Activity has some import and naming clutter. `ActivityResultLauncher` is written out with its full package name in the camera and gallery permission-check helpers. The API-level check for the camera image location uses a fully qualified `android.os.Build`. There is also an unused `kotlin.text.contentEquals` import. This makes the helper signatures noisy and inconsistent with the rest of the file, and it may trigger lint warnings. I want these references tidied to use ordinary imports and the unused import dropped, with no change in behaviour.

In `ProfileEditActivity`, `launchCameraWithPermissionCheck` and `launchGalleryWithPermissionCheck` take their launcher parameters typed as `androidx.activity.result.ActivityResultLauncher<...>`, spelled out in full each time. The MediaStore `ContentValues` setup guards `RELATIVE_PATH` with `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.Q`. The file imports `kotlin.text.contentEquals`, which appears to be unused. All of this works, but it reads poorly. The fully qualified names stand out against the short names used elsewhere.

I plan to add an import for `androidx.activity.result.ActivityResultLauncher` and use the short name in all four parameter declarations. I'll switch the Q check to plain `Build.VERSION` and `Build.VERSION_CODES`. Before shortening that check, I need to confirm `android.os.Build` is already imported in this file. The gallery helper's comment about TIRAMISU suggests `Build` is referenced elsewhere, but I should verify that rather than assume it. If it is missing, I'll add the import. I'll also remove the `contentEquals` import after checking that nothing in the file calls `contentEquals` on arrays or char sequences relying on it. The alternative is leaving the fully qualified names in place, perhaps to avoid a clash. I don't see any other `ActivityResultLauncher` or `Build` type in the file that would make the short names ambiguous, so importing them is the cleaner choice.

Behaviour must stay identical. The generic type arguments (`Array<String>`, `Uri`, `String`) stay the same, and the `>=` comparison against Q keeps the same bound. Nothing here is runtime logic, so the real check is that the module still compiles and lint no longer flags the unused import. An existing test of the profile-edit camera and gallery flows, if there is one, should still pass unchanged. The useful pinning would be that the `RELATIVE_PATH` is only set on API 29 and above, and that the permission helpers are still invoked with the same launchers.